The camera coordinate helpers in Game have misleading names. scaleX/scaleY do no scaling: they subtract the camera offset to turn a map pixel into a screen position. toTileX/toTileY do not return tile indices: they add the camera offset to get a map pixel. The names should say which direction each conversion goes, so callers stop misreading them and mixing up pixel and tile units.

In Game, scaleX and scaleY return x - cameraX and y - cameraY, and their doc comments already call the result "the screen x of a map pixel x". toTileX and toTileY return screenX + cameraX and screenY + cameraY, documented as "the map pixel x under a screen x". No tile math happens in either pair, so the names clash with what the functions do. That is risky in LevelMap, which passes edge coordinates into showPreview and bar coordinates from params[6] to params[11] into GameCanvas.drawBar. I am renaming them mapToScreenX/Y and screenToMapX/Y so each name gives the source and target space. I am not adding wrappers under the old names. Keeping two names for the same conversion would keep the confusion alive, and the compiler will flag any caller I miss.

Behaviour has to stay exactly the same. The bodies and the arithmetic at each call site do not change. In LevelMap the two showPreview calls and the drawBar call in case 8 need updating. Other callers elsewhere in the project probably use these helpers too, and I still need to search for them before building. No new test is needed. Existing preview-placement and bar-drawing behaviour should be identical, and a successful compile confirms that no old name is left.